When a "Reflectors" task fails partway through, for example while opening the project or running the processing, the orbit client opened for it is never closed and stays open. The client should always be closed when the task ends, whether it succeeds or fails, so connections do not pile up across task runs.

Right now the method creates an I_OrbitClient through OrbitClientFactory.create(), opens it, runs openProjectFromTaskManager and the rest of the processing, and only calls client.close() at the end of the try block. Any exception thrown after open(), such as a failure in datatype.openProjectFromTaskManager, jumps to the catch block. That block logs the error and sets PROGRESS_ERROR, but it never closes the client, so the connection leaks.

I'll declare the client before the try block, initialised to null, and move the close into a finally block. The null check covers the case where create() or something before it throws. close() can itself throw, so I'll wrap it in its own try/catch and log with Message.printError. That way a failing close cannot hide the original error or break the progress state. Try-with-resources would be tidier, but it only works if I_OrbitClient is AutoCloseable, and that still needs a look. A test should check that close() is called on both the success path and the exception path.